The pending grid configuration in the multi-grid activity uses field and parameter names that don't match what the values are. The fields are called gridType, gridIndex, imageCount, spacing and titleResId. The second argument of switchMode is called imageCount, but it really carries the layout style. Two directories in the setup code are called file and file2. Anyone reading this hand-off between the activity and the collage editor is likely to pass or read the wrong value. Please give these names that reflect their real meaning, without changing any behavior.

Today setPendingConfig fills a single reusable PendingConfig object with six ints. The next switchMode into the editor mode (case 738197504) reads them back. When mPending is set, its imageCount and gridIndex go into the CollageEditPresenter constructor, where the non-pending path passes the caller's value and 0. All six are also handed positionally to restoreState. The pending object is then cleared when the caller's second argument is 0 or less.

The problem is the naming. The values are handed to the presenter strictly by position, so the names on this side have drifted from what the presenter does with them. The second slot of restoreState, fed from gridIndex, is the same value that reaches the constructor's last argument, and that is probably a proportion rather than an index. The third, fed from imageCount, is probably the layout style. The first and fourth look like a selected index and a frame style. The last resource id is the "save max" string, R.string.save_max_new, not a title. I still need to check these readings against the parameter names in CollageEditPresenter's constructor and restoreState before I commit to them.

The switchMode parameter has the same issue. It is passed straight into the constructor slot that mPending.layoutStyle occupies, so calling it imageCount misleads readers about the `<= 0` test. That test really asks whether the caller supplied a layout style or deferred to the pending one. I'll rename it to layoutStyle and update the Javadoc line so it says the pending settings replace the caller's layout style and are cleared when that is 0 or less.

The alternative would be to document each field's real meaning in comments and keep the old names. That leaves every use site reading wrongly, though, and renaming is purely local. PendingConfig is a private inner class. The parameters of setPendingConfig and switchMode are only names, so callers elsewhere compile unchanged because Java binds arguments by position. While I'm in the file I'll also rename the locals file and file2 in the setup path to hiddenDir and collageDir, after the HIDDEN_PHOTO_COLLAGE_DIR and PHOTO_COLLAGE_DIR paths they create.

Nothing else needs to change mechanically, but the order of values must stay exactly as it is. The restoreState call must keep selectedIndex, proportion, layoutStyle, frameStyle, color and saveMaxResId in the same positions the old names held. The constructor must still receive layoutStyle then proportion. The defaults must stay the same: -1, 0, -1, 0, the super-white color and save_max_new. It's also worth looking at the callers of setPendingConfig to confirm they pass arguments in the order the new names claim. If one doesn't, that is a separate bug to raise, not something to fix silently here.

Because behavior is meant to be identical, a test should pin the data flow rather than the names. It should call setPendingConfig with six distinct values, then call switchMode into the editor mode with a non-positive layout style. It should then check that restoreState receives those values in the same order, and that the presenter is built with the pending layout style and proportion. It should also confirm the pending config is cleared afterwards and kept when a positive layout style is supplied.